In the contact selector, when contacts are selected and the user tries to leave, a confirmation dialog appears. Whichever button is pressed, even cancel, the activity closes and the selection is lost. Only confirming should close the screen. Cancelling should keep the user where they are.

In ContactLayout's exit path, a size of zero finishes the Activity at once. Otherwise a confirmation dialog is shown, and its callback dialogToDo(int whichButton) calls finish() unconditionally. The callback receives the button but never checks it, so a negative or neutral press still closes the screen. The fix is to finish only when whichButton equals DialogInterface.BUTTON_POSITIVE, which needs the DialogInterface import. I also want the comment updated so it says the activity finishes only on confirm.

I am assuming the dialog helper passes the standard DialogInterface button constants. That should be checked in the helper that shows this dialog, because if it uses its own codes, every press would do nothing. Dismissing by back or outside touch may not reach dialogToDo at all, and in that case the user stays, which is fine. A test should check three things: confirm finishes the activity, cancel leaves it running, and an empty selection still finishes immediately.